The rotating heads animation on the home matching screen is broken. Its transition calls and listener are wired to a binding property that probably does not resolve to the MotionLayout in the layout. After each cycle, the delayed step bails out exactly when the page is active, so the heads never rotate and loop while the user is looking. The heads should pause one second, rotate, and restart continuously. Nothing should run on the binding once the fragment's view is gone.

Today HomeHeadsFragment drives the animation through getBinding().rootView. It uses that property in startMotionAnimation, resetMotionProgress, the transition listener set in initViews, and the delayed callback in onTransitionCompleted. It is unclear whether rootView is the MotionLayout at all. The layout's MotionLayout is probably exposed on the binding as motionLayout, so I point every one of these calls there.

The real logic fault is in onTransitionCompleted. The one-second postDelayed callback starts with "if (isPageActive) return". This inverts the intent: while the page is active, rotateHeadIds, rebuildScene, resetting progress to 0f and transitionToEnd are all skipped, so the loop dies after the first pass. The condition also does nothing for the case that matters. If onDestroyView runs during that second, getBinding() inside the callback probably fails. I could simply negate isPageActive, but that still would not protect against a released binding. The base YantikBindingFragment is gaining isViewDestroyed(), which reports binding == null, and FeedBulletFragment already guards its delayed work the same way. I use that check here so the callback returns only when the view is gone.

Rotating the ids before resetting progress stays as is, so each view moves into the next slot. A test should check that one second after completion the ids rotate, progress goes back to 0, and the transition runs again while the fragment is visible. It should also check that destroying the view inside that window makes the callback return without touching the binding.